In "My wallpapers", selecting the built-in "Default" wallpaper together with a downloaded one and tapping delete should never delete the built-in one. The user should instead get the "cannot delete internal wallpaper" message. Deleting a downloaded wallpaper on its own should still ask for confirmation and then remove it. A wallpaper whose picture fails to download should not be set. The test should cover all of this.

The test today long-presses wallpaper_2002.png and deletes it straight away. It never checks what happens when the built-in "Default" wallpaper is part of the selection. I want the test to pin that down. The long press starts selection mode. Tapping wallpaper_2002.png toggles it off and tapping "Default" leaves only the built-in one selected. The delete button should then toast setting_cannot_delete_internal_wallpaper, with no confirmation dialog. After that, tapping "Default" off and wallpaper_2002.png back on should bring the usual OK dialog, and the flow continues as before. I'm assuming tapCell toggles selection in this mode, so the order of taps matters. I also update the class comment to state the built-in exclusion and the rule about undownloadable pictures.

Separately, LocalWallpaperManager.init returns early whenever dir is already set, even if that folder has since disappeared, for example between tests. It should return early only while the folder exists or can be recreated with mkdirs. Otherwise it picks the folder again. The test should assert the toast text exactly and that the later delete still goes through the dialog.